The punch item job class doesn't build against the job queue and event bus libraries we use. It extends and calls unclear short names (i_2, o, q, c_2, and methods a(), b(), c()) where those libraries have real classes and lifecycle methods. It also reads the username and inserts the follow-up question through database helpers that don't match the rest of the project. I want the job written against the libraries' public API and our current database layer, with its behaviour unchanged, so it compiles and runs like the sibling upload jobs.

Today SetPunchItemJob extends i_2 and builds its parameters through a type o. It calls a() on it, assigns fields b, f and d, and adds the id through a(id). It overrides a(), b(), a(int) and c(), and posts its Filler event through c_2.a().d(...). None of these names says what it does. To make the job compile against the job queue library, I have to work out each one's meaning from context and the surrounding comments. The sibling jobs, such as AddAttachmentJob and PunchItemsUploadJob, give the same mapping. Their log strings and comments already say "onAdded" and "onRun", and they build Params from the same sequence.

From that, the parameter builder reads as follows. a() requires network, b is the group id, f is a 1000 ms delay, a(id) adds a tag, and d marks the job persistent. I'll write createParams with requireNetwork, groupBy, delayInMs, addTags and persist, in the same order and with the same values. The lifecycle overrides become onAdded, onRun, shouldReRunOnThrowable and onCancel. The retry override is misleading today. Its int parameter is named "throwable" but it goes into q.a(..., 5000L) as the first argument of an exponential backoff, so it is the run count. The real signature takes the throwable, runCount and maxRunCount, and I pass runCount into createExponentialBackoff with the same 5000 ms base. The event post uses d, not c. The WorkfolderItemsPercentageJob file maps c to a plain post, so d here is probably the sticky variant, and I'll use postSticky for the Filler. Queuing the follow-up PercentageUpdateJob becomes addJobInBackground, so onCancel doesn't block on the add.

I could leave the short names and add some alias layer to keep them compiling. That keeps this file unreadable and ties every job to names that mean nothing to anyone who knows the library. The other jobs in this package are being moved to the real names at the same time, so doing the same here keeps them consistent.

Two project-side calls need the same treatment. The username comes from SharedDatabase.sharedSettings, while the other jobs are dropping that import in favour of DatabaseManager. So I'll read it through DatabaseManager's settings and remove the import. The follow-up row is written with insertQuestion. I'll switch to the queue's insert and still treat its return value as the row id. I need to check that insert returns the new row id in the same way, because the lastID > 0 guard depends on it. The comment in onRun that says "seen by a()" needs to say onAdded() instead.

Several behaviours must survive the rewrite. A record id of -1 is logged and skipped in both onAdded and onRun, while 0 is still looked up. onRun re-reads the row, so it uses run-time values. Filler is posted after every successful request, even when the later key check marks the row FAIL. The cast of response.data to ValueHolder still throws for any other type. onCancel writes FAIL only when mPunchQueueItem was loaded, but still files the report. In that case the project number and URL stay null when no item was loaded. The follow-up job is queued only for a positive row id.

A test should check that createParams produces a persistent, network-requiring job with the given group, a 1000 ms delay and the id as a tag. It should check that the retry constraint backs off exponentially from 5000 ms based on the run count. It should also check that the Filler arrives as a sticky event after a successful request. Finally, it should check that onCancel marks a loaded row FAIL, leaves a missing one alone, and queues PercentageUpdateJob only when the insert returns a positive id.